Several activities compare raw magic numbers. They check the SDK level against 9 before relaxing StrictMode, and they compare the HTTP status code against 200. These bare literals obscure intent and trigger lint warnings. The checks should state what they mean, using the platform's named version code and the named HTTP status, with the behaviour left exactly as it is.

In displayItem_one's onCreate, the code tests `android.os.Build.VERSION.SDK_INT > 9` before installing a permit-all StrictMode thread policy. Later, after `httpclient.execute(httpget)`, it proceeds to read the entity only when `statusCode == 200`. The same two patterns recur in SelectServer, KotEdit, printBill, RateUpdate, split_table, SearchByTable and probably elsewhere. I want readers to see the meaning rather than the number.

API level 9 is `Build.VERSION_CODES.GINGERBREAD`. So `> GINGERBREAD` keeps the comparison strictly greater, and the threshold stays identical. 200 is `HttpStatus.SC_OK` from org.apache.http, which these files already depend on, so the only new line is the `HttpStatus` import. I keep the existing qualification style in each file, fully qualified `android.os.Build` here and bare `Build` where that is already imported, to avoid touching other imports. Nothing about the success path or any other status codes changes. No behavioural test is needed. A compile check, plus confirming the StrictMode policy still applies on devices above API 9, covers it.